The level rule tables in Geometry are hard to read and maintain. The thirteen per-level arrays are named ruleA through ruleM, so their meaning lives only in a loader comment. The live slot arrays are called slotTypes and slotFlagsB even though their own comments say they hold slot x and y cells. Anyone touching level building, slot spawning or save/load has to translate these names in their head. I want the tables and live slot arrays named for what they hold. Loading, level building, slot handling and the save format must behave exactly as they do now.

The loader reads a count of level records and, for each one, a palette reference, a band list, a strip list and a slot list. The bands go into ruleA..ruleF: x, y, width and height read as raw bytes, then the interior and edge styles mapped through paletteLookup. The strips go into ruleG..ruleI: x, y and a signed length. The slots go into ruleJ..ruleM: x, y, a short kind and a param byte, the last two also mapped through paletteLookup. Only the comment above the loop connects each letter to its meaning. The live slot state has the same problem. slotTypes and slotFlagsB are written in allocSlot from x >> 18 and y >> 18, and resetSlots fills them by copying ruleJ[0] and ruleK[0]. So they are cell coordinates, not types or flags, and the names point the wrong way.

The fix is a rename. The band arrays become levelBandX, levelBandY, levelBandWidth, levelBandHeight, levelBandFill and levelBandEdge. The strip arrays become levelStripX, levelStripY and levelStripLength. The slot arrays become levelSlotX, levelSlotY, levelSlotKind and levelSlotParam. The live arrays become slotX and slotY, matching slotKinds and slotParams, which already read well. Another option would be grouping each list into a small record type or a per-level object. I don't want that here. It would change how compact is applied, change allocation, and touch every indexed access in the level builder. That is a real behaviour risk for a readability gain I can get with names alone.

Every use moves with the rename. That covers the declarations, the allocations sized by setCount, bandCount, stripCount and slotCount, the read loops, and the compact calls. It also covers allocSlot, freeSlot, the lazy allocation check in resetSlots (which now tests slotX for null), the arraycopy calls, readSlots, writeSlots, and the two places in the level builder that pull per-level arrays through renderer and rd. The fields are private, and no other code file changes, so these accesses are probably all inside this class. I'll still grep for any leftover ruleA-style reference before building.

The comments need updating too. The loop comment no longer needs its letter-to-meaning mapping. The pass-2 comment says the signed-length write goes into the shared ruleI table, so it should name levelStripLength instead. That write mutates the loaded table in place. The rename keeps that behaviour, and the comment should keep making it visible.

I'm leaving the local aliases alone for now: colA..colI in the builder, curSlotType and curSlotFlags in the spawn code, and types and flags in resetSlots. Renaming them would widen the change well past the fields. They now sit right next to descriptive field names, so the meaning is recoverable at a glance, and they can be cleaned up separately.

A test should pin down that nothing observable moves. Loading a level data set should give identical table contents in each renamed array, including the sign flip pass 2 writes into the strip lengths. writeSlots followed by readSlots should round-trip a slot table byte for byte in the same five-byte order: kind short, x, y, param. allocSlot should store x >> 18 and y >> 18 in the x and y arrays. freeSlot should reset kind to -1, x and y to 0, and param to -1. resetSlots should copy level 0's slot lists into the live arrays, which still hold 200 entries.